Several parameter and local names in the upload and dialog helpers do not say what they hold. In `OssUploadUtils`, `upload` takes a single path called `files`, and the callback list is called `oss`. Readers can misuse these APIs. They should be renamed to match their contents, with behaviour unchanged.

In `OssUploadUtils.upload`, the second argument is named `files`, but it is one path string passed straight into `new File(...)`. The plural name suggests a collection. `OssCallBack.onSuccess` receives a `List<String>` named `oss`, which says nothing about what the strings are. I read them as the uploaded object URLs, which is why `urls` fits. I'll rename them to `filePath` and `urls`. The same pass fixes similar names elsewhere. `user_id` in the header builders actually holds the user token. In the dialog helpers, `message` is really the title and `rightContent` is an int color.

These are pure renames. Java binds arguments by position, so callers of `upload` and implementers of `onSuccess` still compile. Implementers may keep their own parameter names. No behaviour changes: the form fields and file part are built as before. No new test is needed beyond confirming that the existing upload path still builds and runs.